On the send screen, the confirmation dialog's total adds the SOL network fee to the amount even when a token is being sent, which mixes two units into one misleading figure. Also, an amount that isn't a number, like "1.2.3", passes validation and then fails when the dialog is built. The total should show only the token amount for token sends, and non-numeric amounts should get a clear "Please enter valid Amount" message.

The confirmation dialog builds `total` as `BigDecimal(amount).add(BigDecimal(feeInSol))` in every case. The comment there admits that for a token send this adds a SOL fee to a token amount. The fee is paid in SOL, so adding it to a token quantity gives a number in no real unit. I branch on `isFrom == "send_state"`, which appears to mark the token path. In that case the total is just the amount, and every other path keeps amount plus fee. `tvGasFee` still shows `feeInSol` separately, so the user can still see the fee. I'll confirm that "send_state" is really the only token entry point.

The validation chain only checks for an empty amount and a bad address, then calls `sendCoin()`. If the text isn't numeric, `BigDecimal(amount)` throws later on. I add a `toBigDecimalOrNull()` check before `sendCoin()` so the user gets a toast instead of a crash. Tests should cover an input like "1.2.3" being rejected, the total for a token send equaling the amount exactly, and the SOL total for 0.1 with a fee of 0.000005 reading 0.100005.